The voice settings screen still uses the old, generic view ids and the old layout name: rgp, rbt_1 through rbt_5, back_img and activity_setting_voice. The app is moving to descriptive, screen-prefixed ids, and the settings and pro screens are being renamed alongside it. This screen has to follow so that its speech-rate radio buttons and back button stay bound to the renamed views. The binding should also use the standard ButterKnife helpers, not the project-local ones. After the rename, the screen must behave exactly as before, with no crashes from missing required views.

Right now SettingVoiceActivity_ViewBinding looks up seven views by id through veldavex.ViewBindingUtils. Six of these are the RadioGroup rgp and the RadioButtons rbt_1 to rbt_5, bound to the fields only. The back_img view is bound as a click target. Its DebouncedClickListener forwards to onClick, which finishes the activity only when the id matches the back button. The radio buttons get no listener here, and per the comment, changes go through the group's listener set in initViews.

The need comes from a wider rename. The layout becomes activity_setting_voice_layout. Its ids become voice_speech_rate_rgp, speech_rate_1_rbt through speech_rate_5_rbt, and setting_voice_back_iv. Every lookup uses findRequiredView, so any stale id in the binding would throw as soon as the activity binds. The activity, its @BindView annotations and this binding class therefore have to agree on the new names. The activity also changes from a bare @OnClick to @OnClick(R.id.setting_voice_back_iv), and its id comparison in onClick updates to match. I keep the binding's ids in lockstep with those annotations.

I'm also switching the helper import to butterknife.internal.Utils. The sibling bindings for SettingActivity and ProActivity make the same move, and keeping one helper across all of them is simpler than mixing. castView and findRequiredView are called with the same arguments as before: source, id, a description string and, for castView, the target class. So the switch should be mechanical. DebouncedClickListener still comes from veldavex and stays. Only the lookup helper changes.

Some edge cases matter. The description strings ("field 'mRgp'", "method 'onClick'" and so on) stay as they are, so error messages still name the Java members. The backView field still holds the back view so unbind can detach its listener. Nothing else in the binding should need to change. The layout XML has to actually declare the renamed ids, and still needs a look to confirm this. Any other code that references the old R.id.rgp, R.id.rbt_n or R.id.back_img, or the old layout name, probably needs updating too, or it will fail to compile once those resources are gone. The same check applies to the other renamed screens.

A test should open the voice settings activity and confirm that binding succeeds with all six fields non-null and of the right types. Tapping setting_voice_back_iv should finish the activity. Selecting each speech-rate button should still go through the group listener as before.